The per-corner rounded background helper stops building now that `ViewUtils.dpToPx` gives whole-pixel integers instead of floats. Views that round only some corners must keep working, with each dp radius converted to pixels as before.

When `setRoundedBackground` gets exactly four radii, it fills `backgroundDrawable.cornerRadii` with `floatArrayOf`. Each value comes straight from `ViewUtils.dpToPx(radius[i])`, and each corner's value appears twice, once for x and once for y. That only compiles if `dpToPx` returns Float. It probably returns an Int now: whole pixels, like the `dp` helper style in the new `IconText` view that sets `cornerRadius = dp(8).toFloat()`. So the array no longer type-checks.

I'll convert each result with `toFloat()` where it is used rather than make `dpToPx` return Float again. Integer pixels suit padding and layout params, and other callers probably rely on that. The radii now snap to whole pixels, which is a tiny visual difference and acceptable. Any count other than four still leaves square corners, and the pairing order stays as the comment describes. Other callers that feed `dpToPx` into float APIs still need a look. A test should check that four radii give eight values, paired per corner, equal to the converted pixel counts.